In the cuota item builder, the local panel for each row is called `_p1`, while the debug lines beside it describe the same variable as `p`. A reader following those lines into the Java has to work out that the two names mean the same thing. Other places in the project have the same vague placeholder naming, for example parameters called `_p1` in the selection helpers. The panel name should match what the source lines say, so the code reads naturally. Behaviour must stay exactly the same: same layout, same height, same returned view.

`_createitemcuota` declares a `B4XViewWrapper` named `_p1`. It assigns it a new wrapper, then replaces that with `_xui.CreatePanel(ba,"")`. It sizes the panel with `SetLayoutAnimated` to the width of `_clvprestamos._asview()` and a height of `DipToCurrent(70)`. It loads "ItemCuotaSocietaria" into it, fills the row labels depending on `_pos`, and returns `_p1`. The debug line comments describe this same variable as `p` ("Dim p As B4XView", "p.LoadLayout", "Return p"). So the Java name and the name in the comments disagree, and the reader has to translate between them. Nothing is broken. This is purely about readability.

I will rename the local to `_p` in every place it appears: the declaration, both assignments, the `SetLayoutAnimated` and `LoadLayout` calls, and the final return. Renaming the comments to `p1` instead would push the odd name into more text. The comments already say `p`, so matching the code to them is the smaller and clearer choice. The existing note about `LoadLayout` rebinding the label and panel fields still holds as written, because it names no variable. The branch bodies set label fields such as `_lbfechapago` and `_lbtotal` and use `_css`, which I do not touch. I should still check the unshown middle of the method for any other use of `_p1`. A leftover one would fail to compile.

The same naming cleanup fits the specialty and document-type selection helpers, whose `_p1` parameters get descriptive names. Their fallback to index 0 stays as it is. For this method, the test is that the cuota list still renders. The header row at position 0 and the data rows should keep their current look and full width, and the returned view should be the panel that was loaded.